When the institution's own entry is missing from the cached participants directory, processing its inbox breaks while it fills in sender names. Received reports should still be processed and confirmed, with delivery notes queued. Separately, a forwarded file should be rejected with a clear error when sender or receiver is not registered in Clickbox.

In ClickboxFileService, the code that builds sendMailRequest reuses the participants list. It looks up the institution's own entry through getParticipantsByEmail and then reads participants.get(0) for the sender first and last name. The comment there assumes at least one entry exists. If the institution's row is gone from PARTICIPANTS, get(0) throws on an empty list, and the whole inbox run for that mailbox fails. I'll guard the call with an isEmpty check and leave the sender names unset. I prefer this to failing or inventing defaults, because the names only fill out the request, and missing them should not block delivery. The comment needs updating to say this.

In InboxTest I'll delete B's row, send ds4-report.xml, download B's inbox, and check that the mail status is "received" and that there are two 'D' rows in QUEUE. Alongside this, the forward branch gets a check: if either sender.getClickbox() or receiver.getClickbox() is null, it logs the error and records "Nekompatibilní odesílatel … a příjemce …". OutboxTest checks that message for MND004.